When the camera preview fails to start, because camera permission is missing or the camera cannot be opened, it posts a QR-scanner error event. The capture screen listens for camera error events, so these failures should arrive as camera error events that the screen handles.

When starting the CameraSource, CameraSourcePreview catches SecurityException and IOException. It posts a QRCodeErrorEvent from the events package to Utils.getSharedCache(), carrying QRCodeErrorEnum.PERMISSIONS_ERROR or CAMERA_ERROR plus the exception. The capture activity imports a CameraErrorEvent and subscribes through Otto. Otto delivers by event class, so a subscriber for CameraErrorEvent probably never sees the QRCodeErrorEvent this class posts. The event classes are also moving from events to the q4 package. I am keeping that unclear name because the rest of the project uses it.

I'll switch the import to q4.CameraErrorEvent and post it in both catch blocks. The enum values and exceptions stay the same, and startRequested is still only cleared on success. I still need to confirm that q4.CameraErrorEvent has an (enum, Throwable) constructor and that QRCodeErrorEnum still resolves in this file. Any other code that still posts or subscribes to QRCodeErrorEvent needs checking too. A test should pin down that a denied permission and a failed camera open each reach the CameraErrorEvent subscriber with the right enum value.